On a device with no media, or when a grouping query returns nothing, the clean mode selection screen treats the device as fully cleaned. It logs the one-time "device clean complete" analytics event. The event should only fire when there is media and all of it has been reviewed or kept.

In both the grouping paths of CleanModeSelectionViewModel, allMediaKept is computed with Kotlin's all over the groups, checking totalCount <= keptCount. all returns true for an empty collection. So when result or sortedResult is empty, and the device_clean_complete preference is still false, the code takes the "everything kept" branch. It logs the event with a total media count of zero, and probably sets the flag so the event never fires again. The cause is vacuous truth on an empty list, not a wrong comparison. The simplest fix is to require the list to be non-empty before applying all. I'm leaving the per-group comparison and the surrounding flow as they are.

The sibling view model does the same thing with a mutable allCompleted that starts at true. It needs the same treatment: initialise it from isNotEmpty so an empty list can't count as complete. Tests should cover three cases. An empty result logs no event and leaves the preference untouched. A non-empty, fully kept result still logs once. A partially kept result does not log.